The camera permission callback logs through an unclear helper, androidx.appcompat.view.a_2.h, that takes a StringBuilder and a number separately. This makes the log calls hard to read and inconsistent with the rest of the code. These calls should go through the project's standard logging utility, and the log text and the permission flow should stay the same.

In CameraPermissionCallback, both onSuccess and onFail log through androidx.appcompat.view.a_2.h. Each call passes a StringBuilder holding a prefix ("Test--UsbReceived size " or "Test--onFail") and the array length as a separate argument. The helper's name and the split arguments hide what it does. The same helper, and similar ones under android.support.v4.media and androidx.appcompat.widget, are being replaced across the codebase by LogUtil.info, which ScanProjectBase already calls. So I import app.common.LogUtil here and build the complete string myself: I append the length to the builder and call toString. I am not adding a new wrapper with the old two-argument shape, because one string argument is clearer and matches the other call sites.

I assume the old helper appended the number and logged the result, so the message should come out the same. The "Test--onFail" prefix has no separator before the count, and I leave it that way. The scheduling logic in onSuccess, which depends on whether the array is empty, does not change. A test should check that each callback logs the prefix followed by the length, and that onFail schedules nothing.